The two cell-content builders for the map legend grid have vague names, MapLegendItemsContent and MapLegendItemsContentAlt. "Alt" says nothing about what it renders, so a reader has to open each body to learn that one draws site-type cells and the other draws status cells. They should have names that say which legend they serve, and the comment in the grid's invoke should match, so the kind branch reads plainly. Behaviour must not change.

MapLegendGridContent.invoke branches on kind. When kind is 0 it adds items.size grid items through MapLegendItemsContent, which casts each entry to SiteTypeLegendItem and calls LegendItemType. Any other kind uses MapLegendItemsContentAlt, which casts to StatusLegendItem and calls LegendItemStatus. The KDoc above each function already says which legend it belongs to, but the names don't, and the inline comment in invoke only repeats the generic names. I'll rename them to MapLegendSiteTypeContent and MapLegendStatusContent and reword the comment to use the new names. Renaming is enough. Merging them into one function that branches on item type would just move the same split somewhere else, and the kind switch already decides which one runs.

Both functions are internal, so other code in the module might call them by the old names. I still need to search the module, including tests and previews, and update any callers. The function bodies, the casts, the count of items.size, and the 0-versus-else condition all stay as they are. A test should pin down that kind 0 renders site-type cells and any other kind renders status cells, with items.size cells in each case. That way the rename can't quietly swap the branches.